Two comments in the song list presenter call the numeric argument to updateSource a "scene". The method and the setter it drives both treat that number as the source. Readers may confuse it with the separate science tag, so the comments should call it a source.

The morning-list loop calls storyItemBean.setSource(1) and setScienceTag("3"). Its comment says this matches updateSource "with scene 1". In getSleepStoryList, updateSource(dto.data, 2) gets a comment beginning "Scene 2 gives tag "4"". The number in both places is the source value, as setSource(1) shows. "Scene" reads like a third concept, and sitting next to "ScienceTag" it probably adds to the confusion. The fix is to say "source 1" and "Source 2". Renaming setScienceTag or changing updateSource's signature would be a larger, behavioural change, and it isn't needed to fix the misleading wording.

Only comments change, so nothing at runtime moves. The values 1/"3" and 2/"4", and the list type 8 passed to saveSongList, stay as they are. There is nothing new for a test to pin down. I should still grep the rest of the class for other "scene" wording that refers to the source argument, so the terminology stays consistent.